A crash or lost dialog shows up on the jobs screen's playlist. A user opens "track info" from a track's context menu. The info lookup is still running, and the playlist manager's saved status says it is loading. If the screen is then recreated (rotation, or the process restoring state), the track info dialog should come back showing after the restore. The screen should not fail or come back in a broken state. Restoring during a busy playlist is a realistic path and needs to be covered so it stays working.

The screen's track info action opens a dialog through the Activity's managed showDialog() mechanism, using an id that the test treats as 3. It fetches the details with an AsyncTask. On recreation, Activity rebuilds its managed dialogs from "android:savedDialogs" in the saved state. That means onCreateDialog and the dialog's restore path run while the activity is being set up. At that moment the playlist may still report a "LOADING" status from its SharedPreferences, and the original info task may never have delivered a result. I suspect the restore path assumes the track data or a ready playlist is present, so it needs to tolerate both being absent.

To reproduce this, I stop the AsyncTask from ever completing by overriding ShadowPausedAsyncTask's executor with a no-op. Then I write STATUS=LOADING into the screen-specific PlaylistManager preferences. Robolectric's shadow tracks showDialog() dialogs separately and does not put them into the saved state. So I build the "android:savedDialogs" bundle by hand, with the saved id array and the latest dialog's onSaveInstanceState under "android:dialog_3". This matches what the framework keeps.

After pause, stop and destroy, I rebuild the activity with setup(state). The test asserts that the latest dialog is showing, which pins down that restore neither crashes nor drops the dialog. The fix in the screen code itself still needs a look, to make sure it handles the missing track info while the playlist is busy.